The command-line compiler does nothing yet. Running it on a set of .wurst files fails immediately, whatever options are passed. We need it to work end to end. It should parse the given files, check them, run compiletime code, and emit either a Jass or a Lua script. The script goes to standard output or to the chosen output file. Errors and warnings are printed as FILE:LINE:COLUMN: message on standard error, and the exit code is nonzero when compilation fails. The pretty-print option should reformat the sources instead of compiling. This matters because scripts and build tools need a usable compiler.

Right now `run(Options)` throws UnsupportedOperationException("open") no matter what it is given, so the binary has no useful behaviour at all. The options already carry `files`, `prettyPrint`, `lua` and `out`, so what the compiler is supposed to do is clear. What is missing is the pipeline that ties those options to the compilation stages.

I'll make `run` a short orchestrator and split each stage into its own static method. The stages are `parse`, `check`, `translate`, `runCompiletime`, `toJass`/`toLua`, `prettyPrint`, and a shared `reportErrors`. The alternative is one long method that does everything inline, but that mixes control flow with stage details. Separate methods keep the order of stages and the exit-code rules readable in one place. Each stage can also be filled in and tested independently, and for now those bodies still throw "open". Errors accumulate on the model's error handler, so `reportErrors` prints whatever was collected since its last call and returns true if any of it is an error. Warnings get printed but do not stop compilation.

The ordering matters. I report after parsing, before pretty-printing, because reformatting a file with syntax errors would be wrong. Pretty-printing then returns 0 without checking types. After `check` I report again so translation never sees an ill-typed model. Compiletime evaluation can fail, and so can the backends (a Lua-specific restriction, for example), so I report after each of those too. Output is written only once everything is clean. When `out` is null the script goes to System.out with `print`, not `println`, so no extra newline is appended. Otherwise I write it with Files.writeString. An IOException there is reported as the path plus the message, and the exit code is 1.

Tests should pin down several things. A syntax error must exit 1 and print no script. A type error must exit 1 before translation. Warnings alone must still exit 0 with output. `lua` must select the Lua backend. An unwritable `out` path must give 1 with the path in the message. Pretty-print must succeed without type checking. These tests become runnable once the stage methods are implemented. The imports of WurstModel and ImProg need checking against the actual packages.